After the Remote tab has been paused and resumed, its apps list fills up with every app again on each resume. The shared connection also keeps handing its messages to the tab while it is paused, even when another screen should be receiving them. Each resume should list the TV's apps once. A paused tab should stop receiving connection messages and receive them again once it is back.

Right now onResume adds this fragment as the connection's listener every time a connection exists, and nothing ever removes it. A paused tab therefore stays the listener for RemoteConfig c_2.a_4. When the tab comes back and asks for the TV's apps again, the reply handler only appends entries to `this.apps`. The comments say so plainly: each further reply adds its apps again after the ones already held. So the list grows by the full set on every resume.

I'll fix both halves. First, I override onPause to call addListener(null), but only when `connection.listener == this`. If another screen has taken over the listener since, I must not clear it, and the connection may also be null. onResume then re-adds the tab. Second, I clear `this.apps` as soon as a reply carries a non-null app list. A reply with no data or a null list still leaves the list alone, but an empty list now empties it, and I'll update the comments to match.

Clearing at the reply is better than clearing in onPause. The old apps stay visible until replacements arrive, and a late reply from another request can't double up the list either. Tests should check that the tab is the listener, stops being it after pause, and is it again after resume. They should also check that after a pause/resume and a second installed-app request, `apps.size()` equals the first count.